When one of the route files fails to download at startup, the app still records the new version as installed. The next start then sees no new version and never retries, leaving the routes incomplete. After a failed download the version should stay unsaved, so the next start downloads the files again.

Right now the download loop in SplashCanvas's downloadSelectedFiles catches each exception, prints the stack trace and moves on to the next file. When the loop ends, exist is set to false, and that leads run to save configuracionNew regardless of what happened. One failure is swallowed, the version is persisted anyway, and a later start treats the data as current. I'll keep the per-file catch so the other files still get fetched, and track whether every download succeeded. If any failed, I'll null out configuracionNew, and I still need to check that run skips saving when it is null. That's simpler than adding a separate error path through run. The comments also need updating.

The test should make one download fail by putting a directory where the server's rutas/PARADAS.txt file would be. After one start, nothing should be saved. Once the directory is deleted and the app starts again, the "Creando por primera vez las rutas" message should appear, which shows it downloads from scratch.